On the podcast screen, the shuffle and repeat indicators do not work properly. Tapping shuffle works out a new mode and a confirmation message, then does nothing with either. The mode never changes and no toast appears. Tapping repeat always behaves as if repeat were off, so it can never cycle past the first step. Separately, the audio cache service can be unbound while a cache check or the background caching task is still running, which risks a crash. Shuffle and repeat should toggle from the playlist's real current state, and cache access should tolerate the service going away.

In onClick, the indicator_shuffle branch computes a flipped ShuffleMode from getShuffleMode() and a matching string, then drops both. To fix it I base the current mode on the playlist's own shuffleMode when a playlist exists, and fall back to getShuffleMode() otherwise. I write the new value back onto playlist, and also onto audioService.getPlaylist() when isPlayingThisPlaylist() is true, so the running playback follows the change. For the toast I reuse the activity's toast field and create it lazily with Toast.makeText, which stops repeated taps from stacking toasts. The repeat branch hard-codes RepeatMode.OFF as the current mode, so the switch always lands on setting ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The existing setRepeatMode calls can stay as they are.

The cache problem is a race. onStop can null audioCacheService while other code still uses it. cachedFileExists checks the field for null and then reads it again to call getFilePath, so the second read can be null. doInBackground reads the field many times inside its loops in the same way. I copy the field into a local once and use only the local, which keeps one consistent reference. In doInBackground the local shadows the field with the same name, so the loop bodies can stay as they are. Adding synchronization would be heavier and would not fit with onStop simply clearing the field.

A test should toggle shuffle twice and check that playlist.shuffleMode flips each time, and that the service's playlist matches only when this playlist is the one playing. It should also check that repeat steps from OFF to ONE_TRACK and then onward based on the stored mode. Finally, cachedFileExists should return false, not throw, when the service is null.